The start test launches the app in Robolectric and prints what the user sees. It never says which network the device is on, so the result depends on whatever connectivity Robolectric assumes by default. It also does not report whether a dialog pops up at launch. I want the test to run on Wi-Fi explicitly, and to print whether a dialog is showing at the end. A dialog on startup, such as a network warning, is part of what the user sees, and the test should be reproducible.

StartApp builds MainActivity with Robolectric.buildActivity(...).setup(), plays the welcome page's part through the web bridge, and then prints a series of views: the back bar, the player container, the refresh layout and so on. Nothing sets up connectivity before the activity is created. The app probably checks the network type on launch, for example to warn about mobile data, so the printed picture could change depending on Robolectric's default network state. The output also leaves dialogs out entirely, even though a dialog covers the screen the test claims to describe.

I'll call AppTests.setNetwork(ConnectivityManager.TYPE_WIFI, 0) as the first line of start(). It has to come before buildActivity, because any check in onCreate or onResume would run during setup(). I'm using the shared helper in com.alnolia.phone.testing rather than driving ShadowConnectivityManager directly in this file, so the network setup stays in one place. I still need to confirm that the helper's second argument, 0, is the subtype and that it means what I expect for Wi-Fi. I'm also updating the class javadoc to say the run is on Wi-Fi.

At the end of the run I'll read ShadowDialog.getLatestDialog() and print "showing" only if it is non-null and isShowing() returns true, and "none" otherwise. That covers both the case where no dialog was ever created and the case where one was dismissed. This only looks at the most recent dialog, which is enough for a one-line summary. On Wi-Fi I'd expect "dialog: none". If a dialog shows up there, it points to a startup prompt that appears regardless of the network.